Issue 39: when a guest checks out and pays by card on the provider's page, the Bag afterwards does not reliably come back as a fresh, empty bag the way it does when the app starts. After "Continue shopping" on the thank-you screen, the Bag tab should say "Your bag is empty" and be ready for the next order. Home's last order should also reflect the order just placed. This matters because guests who buy something and return to the Bag should see a clean state, not leftovers from the order they just paid for.

Today `clearCart` in the cart repository deletes the cart on the server, drops the pending contact details and sets the cart state to `UiState.Empty`, and stops there. No new cart is loaded, so the Bag is probably left in a state that differs from a normal start. I want `clearCart` to fetch the cart again as it does at start, with `fetchCart(true)` wrapped so that a failure there cannot turn a completed payment into an error. On the payment side, `handleCompleteOrder` should also refresh Home's last order. That means `CartPaymentViewModel` needs `OrderHistoryRepository`, and its Koin definition has to supply an eighth repository from the scope.

For coverage I plan to extend the existing guest test, which already takes a guest through contact details and address to "Payment methods", rather than write a new one. It continues by choosing Card and waiting until a selected node whose parent has the text "Card" appears, calling `StandIn.authorisePayments()`, and paying. It then taps "Continue shopping", waits for "Thank you for your order" to go away, opens the Bag and expects "Your bag is empty".

Paying needs the provider-page helper that now lives privately in `CartHostedPaymentTest`. I will move it into the shared cart test support as a `ComposeTestRule` extension so both tests can use it, and move the WebView lookup and its imports with it. The helper needs the activity to find the WebView, so the guest test keeps the result of `buildActivity(...).setup().get()`. The assertion on the provider URL inside the helper then also covers the guest's order.